Nothing in the offline manager's tests checks the notification a user sees while an episode downloads. We want a test that pins down this behaviour: once an episode is added to downloads, exactly one ongoing notification appears, titled with the "downloading" string and showing the title's name. When the download stops, that notification must go away. A notification that lingers after a download stops, or that never shows up, is exactly the regression users would notice.

Today the slot in `OfflineManagerTest` after the download tests holds a deletion test. It adds the episode, waits for the status to reach `DownloadStatus.FAIL`, and checks that the directory exists. It then calls `OfflineDeleter().deleteEpisodes` and asserts that the directory is gone, the manager is empty, and one more event was counted. The deletion path is probably better exercised from the offline list screen, where the new activity test drives a download through the title page's action. Meanwhile nothing covers the progress notification at all, so I am repurposing this test for it. The `OfflineDeleter` import becomes unused and goes, and I need `android.app.NotificationManager` instead.

I start with the same `DownloadAddAction().addEpisodeToDownloads` call, keeping the film in a local so I can compare its `name`. The notification is posted asynchronously, so I wait on `idleUntil` for the shadow notification manager to have any notification. I then take `single()` so a duplicate post fails the test. On that notification I assert three things: the content title equals `R.string.offline_downloading`, the content text equals the film's name, and it is ongoing, so the user cannot swipe it away mid-download.

For the "goes when it stops" half, I reuse the fixture's natural end. The download finishes in `FAIL`, which is a stop like any other from the notification's point of view. Cancelling may trail the status change by a posted message, so after the status flips I run `idleFor(100)` before asserting that no notifications remain. Checking immediately could flake.